On the shape screen, the user can drag the shape over the photo before tapping Done. The cut image that the editor opens is not guaranteed to match what the screen showed under the shape at that moment. After a drag, the cut should contain exactly the part of the photo that sat under the shape, masked by the shape's outline and trimmed of transparent borders. The same placement and scaling the screen used should apply. Otherwise users get a different region from the one they chose, which makes positioning the shape pointless.

Today the Done button on the shape screen shows a progress dialog and runs an AsyncTask. The task produces SharedData.shapedBitmap and starts EditImageActivity with it. The existing test only checks the result loosely. It uses a uniform PHOTO colour, expects that colour at the centre, expects transparency at the heart's bottom corners and top dip, and expects every outer row and column to hold a visible pixel. A plain photo cannot tell whether the cut came from the right part of the image. A cut taken from the photo's centre, or from unscaled bitmap coordinates, would pass all of those checks even after the user has dragged the shape elsewhere.

The need is that Done cuts what the screen displays. The image view (FLImage) shows the photo scaled and placed inside the shape area (FLshape), and the shape view (iv_ShapeEffact) moves over it. The cut should come from those rendered views, not from the raw bitmap with guessed offsets. The on-screen shape is drawn at 0.7 alpha as a preview, so the mask must use it at full opacity. Otherwise the cut would be partly transparent wherever the shape is solid.

A second point is timing. Tapping Done hides the shape list (HL_Shape), which changes layout. If the cut is taken before the next frame is laid out, the views may still have their old sizes. In the test I idle the main looper after the click and before running the captured background task. That mirrors the app, where the frame following the hide is laid out before the task's work runs. Whether the activity itself must wait for that layout still needs a look on the activity side.

For the test, I want a photo where cutting the wrong region is visible. I build a 300×400 bitmap in four coloured quarters (red, green, blue, yellow) with a magenta square over the middle, from 100,150 to 200,250. I start the activity with it and drag the shape 60 pixels up and left from the area's centre. To get the expected result, I temporarily set the shape's alpha to 1. Then I render FLImage and FLshape into bitmaps with a small draw helper and pass them through the activity's own maskBitmap and trimTransparent. Then I restore the alpha to 0.7. Reusing the app's masking and trimming steps keeps the test about which region is cut, not about re-deriving the mask arithmetic.

The assertions then pin the behaviour down. The cut must be sameAs the expected bitmap, with its size in the message so a dimension mismatch is easy to read. The point at quarter width and half height must be pure red, since the moved heart now sits over the red quarter. A centred cut would show magenta or other quarters there. The bottom corners must stay transparent. The manual edge scan can go, because sameAs against a trimmed reference already covers trimming. The editor check stays: its iv_imag_orignal drawable must hold the same bitmap instance. I rename that local to photoView because shown now names the expected cut.

Edge cases to keep in mind: the drag must stay within the area so the shape still overlaps the photo, and the ARGB_8888 bitmaps must match exactly for sameAs. Any anti-aliasing differences in scaling would show up here, which is why the app's own helpers are reused. The test is renamed to doneCutsWhatTheScreenShowedAndOpensEditor to say what it now guarantees.